The Parcelable model classes in the main model package, such as TutorialModel, Receipt, CheckBox, DepositValidationModel and InputListenerModel, rely on a small in-project `runtime` package for null-parameter checks, null-safe equality and the marker type in their mask-based default constructors. Those helpers duplicate what the Kotlin standard library already provides, and they are named inconsistently from file to file. I want these models to use the standard Kotlin runtime helpers instead, with no change in behaviour. That gives one well-known dependency and lets the custom package eventually be dropped.

Right now TutorialModel imports runtime.Checks and runtime.ConstructorMarker. It calls Checks.areEqual field by field in equals, over imageId, title, subTitle and buttonLabelId. It calls Checks.checkNotNullParameter on the parcel in both writeToParcel and TutorialCreator.createFromParcel. Its mask constructor takes a ConstructorMarker as the final argument, and the no-arg constructor passes mask 15 with a null marker. The sibling models do the same thing, but some of them call Checks.checkParameter and Checks.isEqual rather than checkNotNullParameter and areEqual. The same helper therefore goes by two names depending on the file.

The real need is to depend on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those are the canonical versions of exactly these helpers. I could keep the local package and only unify its method names, but that keeps a parallel runtime alive for no gain. I could also replace the calls with java.util.Objects.equals and explicit null checks. That would break the shape the other Kotlin-facing code probably expects, especially the marker parameter on the synthetic default constructors. Switching the imports and call sites keeps every class structurally identical and touches only names.

The things I need to be careful about are signature and semantics. The mask constructors are public. Changing the last parameter type from ConstructorMarker to DefaultConstructorMarker changes their signature, so every caller that passes a typed null marker has to switch too. That covers the no-arg constructors here and in Receipt and InputListenerModel, and probably other call sites elsewhere in the project that still need a look. Intrinsics.areEqual is null-safe, so two null fields still compare equal, which is what equals relies on. For Intrinsics.checkNotNullParameter, the exception type and message on a null parcel may differ from whatever Checks did. I should check that nothing depends on the old message. The kotlin-stdlib dependency must also be on the classpath for this module, and that is worth confirming in the build setup.

All the affected model classes should move together, so nothing imports the old package afterwards. Once no file references runtime.Checks or runtime.ConstructorMarker, that package can probably be deleted separately. The parcel layout and field order are untouched, so parcelled data stays compatible.

Tests should pin down behaviour that must not move. A TutorialModel built with the no-arg constructor has all four fields null and equals another default instance. Mixed null and non-null fields compare correctly. A parcel round trip reproduces the same object for both null and present values. Passing a null parcel to writeToParcel or createFromParcel still throws rather than failing silently.